On first use, tapping a picture feature on the home screen asks for camera permission, but granting it leads nowhere: the source chooser never appears and the user must tap again. After granting, the flow should continue straight to picking or taking the photo.

In HomeActivity.onRequestPermissionsResult, every request code not handled earlier, MY_PERMISSIONS_LOCAL included, goes to the activity's own selectPictureManager. The picture manager that asked for the permission is probably not always that one. When App.getActivity() is not 0, the request probably comes from the picture manager of the fragment on the current tab. In that case the grant reaches a manager that never asked and does nothing with it. onActivityResult already picks its target by App.getActivity(): selectPictureManager when it is 0, otherwise the fragment found by currentTabTag. The permission result should follow the same rule so both callbacks reach the same owner. I keep the super call as it is.

One edge case still needs a look: findFragmentByTag(currentTabTag) can return null, for example if the tab fragment is not attached yet. In the fragment branch that would throw. I should check that onActivityResult handles this the same way, so the two paths stay consistent. A test should cover the whole first-use path. Click lin_change_sex, check that CAMERA is the permission requested, grant it, and feed the result back with code 4000. Then the item selector should show, and choosing the camera should start a capture. Returning a photo should open SexCameraActivity with that file's path.